ViewModelUpdateRunnable and the other completion callbacks implement an unclear interface called `B6.a_2`. That name tells a reader nothing. It should be RxJava 3's standard `Action` type instead. Then anyone reading or extending these callbacks can see what they are and pass them straight to RxJava without guessing.

ViewModelUpdateRunnable takes a BaseViewModel and a kind. In run(), kinds 0–8 pick a view model, and any other value falls through to the location-picker branch. The class is typed against `B6.a_2`, an unclear single-method interface. Helpers like RxHelpers also return `B6.d_2` and constants from `D6.a_2`. The real intent is RxJava's `Action`, `Consumer` and `Functions`, so I'll import `io.reactivex.rxjava3.functions.Action` and implement that. I won't keep a local alias, because an alias would just hide the name again.

run() itself stays untouched, and `Action.run()` has the same no-argument shape. Every other implementor has to move in the same step: RunnableAction, ProjectFlagRunnable, SnagRemovalTask, SnagAddTask, UnitAddTask and the task runnables. RxHelpers also has to switch its return types. If any are left behind, subscribe call sites that mix the two types will fail. A test should check that each kind still reaches the same branch, and that RxHelpers.toAction returns `Functions.EMPTY_ACTION` only for its own private no-op.